The ad view holder still calls ad-container methods for binding ad data and starting playback that no longer match what the container offers. It needs to use the container's current binding and playback entry points so ads bind and play again.

Today the holder hands the ad to the container with setAdData after attaching an AdEventListener. In setVideoListener it stores the listener and, when a container exists, calls startPlay. The countdown holder is moving to bindAdData and releaseAd at the same time, which probably means the container's API now uses these names. So this holder should follow suit rather than keep the old calls.

I switch the binding call to bindAdData and the playback call to start2. The name start2 is unclear, and I need to confirm it is the container's real play entry point and not a variant with different behaviour. Everything around these calls stays as it is: listener setup, the Activity lookup through NewsActivityUtils.findActivity, and the null check on adContainer. A test should check that binding hands the ad to the container and that setting a video listener starts playback only when a container exists.